The 12-hour clock string is six hours behind the in-game time. At game hour 12 the sun is at full strength, yet the clock reads "06:00 AM" instead of "12:00 PM". The displayed time should match the time-of-day the world is actually showing.

`formatTime12h` converts the game hour with `webTime` into a fraction of the day, then computes `hours24` with an offset. Below 0.25 it adds 0.75, and otherwise it subtracts 0.25, which shifts every reading back a quarter day. The comment even records this: time 0.5 yields 06:00 AM. Yet `webTime` appears to treat 0.5 as midday, since that is where `sunIntensity` peaks for realm time 12. So the offset is simply wrong. I will drop both branches and use `floor(time * 24)` directly.

The minutes already come from `time` without the offset, so they stay as they are. Midnight still gives 12 AM through the existing `hours12` mapping, and hours above 12 still wrap to the PM range. If `webTime` could ever return exactly 1.0, that would produce hour 24; that range still needs a look. I will update the comment to the 12:00 PM example. The realm-time test should pin "12:00 PM" for day 12 and "03:00 PM" for fixed 15, which catches any remaining shift.